The measuring code in CardImageView is hard to read because its local variable names say the wrong thing. In onMeasure, the values holding full measure specs are named as if they were only modes. In the width and height helpers, the 200-pixel fallback used for AT_MOST and UNSPECIFIED is called childCount, although it has nothing to do with children. Anyone maintaining the layout logic is likely to misread these. The names should describe what each value actually holds, and the measuring behaviour and the resulting sizes must stay exactly as they are now.

In onMeasure, the view works out a width and a height. If a dimension's mode is UNSPECIFIED it uses measureWidth or measureHeight; otherwise it takes the spec's size. It then wraps each value in an EXACTLY spec, passes both specs to super.onMeasure, and stores parentWidth and parentHeight by running the same specs through the helpers again. The wrapped values are full specs, yet they are named modeWidth and modeHeight, which suggests they hold only getMode results. In measureWidth and measureHeight, the constant 200 is named childCount. The comment above it says it is a fallback of 200 raw pixels, used when the mode is AT_MOST or UNSPECIFIED, so the name is simply wrong and points a reader toward the children.

I want to rename only. The spec locals become widthSpec and heightSpec, and the fallback becomes defaultSize in both helpers. I could go further: pull 200 into a shared constant, convert it to dp, or merge the two nearly identical helpers. Each of those either changes behaviour or widens the change, and the comment makes clear the raw-pixel value is deliberate, so I leave them out. After the rename, EXACTLY still returns the spec size, AT_MOST still returns the smaller of 200 and the size, and anything else still returns 200. The parentWidth and parentHeight assignments keep reading the EXACTLY specs, so they still end up equal to sizeWidth and sizeHeight.

These are local variables, so nothing outside the methods depends on their names. A test can fix the existing behaviour in place. Measuring with EXACTLY specs should yield those sizes. UNSPECIFIED should fall back to 200. AT_MOST should yield the spec's size, whether that size is under or over 200.